The list adapter's addItem takes two bar-weight parameters named percentI and barRt, but percentI is routed to the right bar and barRt to the left bar. This is misleading, and a comment has to warn callers about the order. The parameter names should say which bar each weight drives, so callers can't mix them up.

Right now addItem(bun, title, nowTime, percentI, barRt, percentS) calls setbarRt(percentI) and setbarLt(barRt). So the parameter called barRt actually ends up as the left-bar weight. A comment explains the mismatch instead of fixing it. I'm keeping the positional order and the types, int then int, so existing callers keep the same behaviour. I'll rename the parameters to barRt and barLt so each name matches the setter it feeds, and then the warning comment can go. Swapping the order instead would silently flip every caller's bars, so renaming is the safer route. Call sites still deserve a quick look to confirm they pass right then left. ListViewItem's fields get a matching cleanup from barRtStr/barLtStr to barRtWeight/barLtWeight, and its getters keep their names. A test should add an item with distinct weights and check that getBarRt returns the fourth argument and getBarLt the fifth.